The HP product details flow needs a screen that shows the product image on its own. A layout for it, fragment_hp_product_image, is being added, but the app's data binding mapper does not know about it yet. Inflating it through DataBindingUtil would therefore not return a binding, and the image screen could not be used.

The mapper keeps two lookups. layoutIdsByConstant maps R.layout ids to internal integers, the last being fragment_hp_product_details at 258. layoutIdsByTag maps "layout/<name>_0" tags back to layout ids. getDataBinder switches on the internal integer, checks the root view's tag, and builds the matching binding class. For an unknown layout, or one whose lookup gives no matching case, the method returns null. Every layout with a data binding root therefore needs an entry in all three places. I'll give fragment_hp_product_image the next free index, 259, and map it to app.databinding.PhotoViewBinding2. That name is unclear and doesn't follow the layout name, so the layout probably declares a custom binding class. I need to check that declaration in the layout XML.

Other pieces have to exist for this to compile: the layout resource itself and the PhotoViewBinding2 class. Whatever BR fields its variables use probably also need a look. Following the existing case pattern, a wrong tag throws IllegalArgumentException naming fragment_hp_product_image. A test should inflate the layout through DataBindingUtil and assert that it gets a PhotoViewBinding2, and that the tag lookup resolves to the new layout id.